The video list repositories and their neighbours are written against reactive and service types with short, unclear names, so nobody can tell at a glance what a subject or stream does. They should use the standard RxJava types, and take the API client type that the rest of the app now injects. The behaviour seen by observers must not change.

Today VideoListRepository keeps its results in a field of type f.k.b_2, built with I(), and observe() returns subject.f(). The constructor takes an ApiService. Going by how the subclasses chain n(...) as flatMap and use c(...) to zip, these are the RxJava Observable and subject APIs under unclear names. The subject is probably a BehaviorSubject, since the repository hands the latest result to whoever subscribes. I am switching to rx.subjects.BehaviorSubject.create() and returning asObservable(). That keeps callers from casting back to the subject and pushing values into it. The documented rule that nothing is delivered after onError should still hold. I am not wrapping the old names behind aliases, because that would only keep the confusion alive.

The constructor parameter becomes ApiClient. So FrontVideoListRepository and PersonalVideoListRepository need the same change to their constructors, their zip/just/flatMap calls and their Subscriber usage, and NotificationCountLoader to its constructor and its just/flatMap calls. The dependency-injection bindings for ApiClient still need a look. Tests should check that a late subscriber gets the latest result, that observe() cannot be cast to a Subject, and that fetch still stamps mFetchType on the response.